The drawer's FAQ is only tested through its view model, so a user-facing regression can go unnoticed. The toolbar should offer exactly one visible Search item, and typing in it should filter the FAQ. After the query is cleared, every row should show its own question, with no stale text left from a previous match. Opening the Bluetooth-test answer and touching its "Begin the Walkthrough" link should start the walkthrough. The test should cover all of this the way a user does it, because the model-level checks miss exactly these failures.

Right now the FAQ test signs in, opens the FAQ from the drawer and takes the `FragmentFAQViewModel`. It sets `searchText` to "bluetooth" on the model, waits for `filteredItemsLive` to shrink, clicks adapter position 1 and waits for `FragmentFAQDetail`. None of that touches the toolbar. It never checks what a row actually displays, and it stops at the answer screen. A menu with two search items, a row showing another item's title, or a dead walkthrough link would all pass it.

I want the test to go through the real surfaces. I will find the `Toolbar` under the decor view and list its menu items. Then I take the single item that is visible and titled "Search", expand it, and drive its `SearchView` with `setQuery(..., false)`. Using `single` means the test fails if a fragment adds a second visible search item. That matters because trip reasons inflates `menu_search` and is changing its lookup from `search_item` to `action_search`. The trip reasons test gets the same toolbar-search block, so both screens are held to one search. I won't assume the exact ids are right everywhere. That still needs a look across the other fragments that add a menu provider.

For filtering I use "disconnect" instead of "bluetooth". The only requirement is that the adapter count lands in 2 until the full count, meaning at least a header and one question, but fewer rows than the whole list. Then I clear the query and wait for the count to equal the original `rows` again. The model-level equivalent never proved that clearing restores the list through the view.

The row check needs care. After clearing, I lay the recycler out with a very tall height so every position gets a view holder. I collect the ones that are `FAQItemViewHolder`, which skips the category headers. For each one, the displayed `binding.title` text should equal the item's `titleSpannable`, or its `title` when there is no spannable. That is what a user sees. A highlight or a recycled binding left over from the search would show up as a mismatch. In the view holder I am switching from the property assignment to `binding.setItem(...)` ahead of `executePendingBindings()`, which probably makes sure the item is pushed through the generated setter before the bindings run. The assertion guards that without depending on how it works inside.

For the answer, I click the question whose title starts with "How do I test" and wait for the detail fragment to show a view with "Begin the Walkthrough". That text is most likely a link inside a span, so `performClick` may not reach it. So I measure and lay out the TextView at a fixed width, then send a real ACTION_DOWN and ACTION_UP near its left edge at mid-height. Success means the shadow activity's next started activity is `ActivityWalkthroughParent`. The walkthrough probably depends on a Bluetooth-triggered vehicle existing, so I insert a `LocalVehicle` row with trigger "Bluetooth" through `insertRow` before opening the shell. That way the link has a reason to start the walkthrough, not bail out.

The test is renamed to describe all three claims, and the now-unused `FragmentFAQViewModel` import goes. The subscription test gets a similar treatment: the restore path is tapped through its "Already Subscribed? RESTORE PURCHASE" text instead of calling `restorePurchases()`, which follows the same rule of testing through what the user touches.